The cart page tests run a separate sign-in, add-to-cart and page launch just to check that a cleared quantity field steps from the stored quantity. That adds slow setup for no gain. The cleared-field check should move into the existing quantity test that already has a row holding 50, keeping the same coverage with less setup.

The existing test ends with the row at quantity 50, the total at 50 × 22, and the stored CartDal entry confirmed at 50. A separate test, aClearedQuantityStepsFromTheStoredOne, signs in again, adds 99 items, opens MainActivity on the cart tab and waits for one list child. Only then does it clear the EditText and press decrease and increase. All of that setup repeats work the earlier test has already done. I want to end the earlier test's closing brace, drop the second test's header and setup, and keep going on the same row with a short comment saying what is being checked.

The expected values have to follow the new starting point. With 50 stored, clearing the field and pressing decrease should show "49". Clearing again and pressing increase should show "50", not 51. That second step pins down that the step starts from the stored quantity and not from whatever the field last showed. The final waitFor should check that CartDal ends at 50. The row and main variables are already in scope. Nothing else in the file needs to change, though tests that follow in the class probably still deserve a quick look.